In Controller, a local variable inside the symbol-matching loop is named FeatureSign, which shadows the FeatureSign type name and breaks Java naming conventions. It makes the code confusing to read. Rename it to standard lower camel case without changing behavior.

In the loop over featuresNames, the code looks up a FeatureSign using the feature name and signs.get(i). It stores the result in a local variable that is also called FeatureSign. That name is identical to the type, so the declaration reads "FeatureSign FeatureSign". The later equals comparison against featureSignSymbol.getFeatureSign() is then easy to misread as a reference to the class rather than the instance. Nothing is functionally wrong. The problem is only readability and convention, because locals should be lower camel case.

I rename the variable to featureSign, in its declaration and in its single use in the equals check. The result is then compared exactly as before. The null case described in the comment, for an unknown name or sign, still flows through equals in the same way. This is a variable local to the method, so no other file or caller needs to change. No new test is really needed. Existing tests that filter symbols by feature signs should pass unchanged.